UnitSystem, BaseFragment and UnitSystemManager are each imported from several different packages across the app, so the same concept has multiple homes. The BMI results fragment should use the single canonical location for each, matching the rest of the codebase, so everything resolves to one type.

Right now BmiResultsFragment takes UnitSystem from app.model5, BaseFragment from quiz.base, and UnitSystemManager from units. Elsewhere the same names are pulled in from app.model5, units, base, quiz.results.base and a couple of com.veltelio.uniwell presentation packages. Those are probably duplicate declarations, and mixed usage can cause type mismatches wherever a UnitSystem value crosses from one module into another. The sibling files are moving to app.units2.UnitSystem and app.dialog.BaseFragment. This file follows them, and also moves UnitSystemManager to app.drawing. Nothing else in the body should need to change, as long as the relocated classes keep the same members.

One thing I still need to check is the constructor or signatures of app.dialog.BaseFragment. This class extends BaseFragment, so any difference there would break it. I also need to confirm that the enum constants in app.units2.UnitSystem keep their names and cover everything the formatter logic uses. The other option is type aliases in the old packages. They would hide the duplication instead of removing it, so I'm not using them. The real check is a full compile, along with the existing BMI result tests for metric and imperial output.